Posting a video to the square is not dependable: the create-post screen builds its video preview in a way newer Android versions refuse, so the video flow can break right as it opens. The video path also has no test coverage. A video post should open, publish through the media upload and arrive as a video post with a media-storage link.

Today `CreatePostActivity.initVideo` reads `media_url` from the intent and calls `ThumbnailUtils.createVideoThumbnail(videoPath, 0)`. Kind 0 used to mean a full-size frame, but newer systems refuse it, so the video screen can fail before the user gets to post. I'll pass `MediaStore.Images.Thumbnails.FULL_SCREEN_KIND`, which keeps the old full-size meaning. `MINI_KIND` would also be accepted, but it would quietly shrink the preview. A video that can't be read still gives a null bitmap, and the view then shows no image, which is acceptable.

The test should walk the whole video path. It logs in, sets `uploadFrom` to "post", and writes a 2048-byte dummy `.mp4` that probably gives a null thumbnail. It opens the activity with `file_type` 3, fills in title and content and taps confirm. It then runs the started `UploadPostService` by hand and waits for the activity to finish. The newest post should have file type 3 and a URL under the media CDN prefix, not the square-files prefix that image posts get. That shows the video went through the Qiniu upload. Alongside this, I'll give `SquareTests.publish` an overload that takes type, URL and length. That lets detail tests cover picture, audio and web-link posts, and a fragment test can check that the video entry leads to `VideoSelectedActivity`.